Comments in the discover-goods and special-sale fragments refer to a callback named showSelectionActivities. The list callback is now called showProductList, so these comments point to a method that no longer exists. They need to name the current method so that the paging behaviour they explain can still be followed.

DiscoverGoodsFragment resets page to 1 in its refresh listener and increments page in its load-more listener before calling presenter.loadSelectionProducts. The comments at both places explain this ordering by pointing to showSelectionActivities. According to the comments, that method replaces the list on page 1, and on later pages either appends or ends the list. The pageIndex javadoc in SpecialSaleFragment names the same method. The callback on the SelectionView side is now showProductList, probably renamed elsewhere in this same change, so the comments have gone stale. A stale name is a real problem here, because the comments exist to explain why page is reset or advanced before the request is made.

I am only rewording comments to name showProductList. Logic, request arguments and page handling stay exactly as they are. The refresh comment also fits on one line now. I will also check the remaining SelectionView implementers for other mentions of the old name. No test is affected, because nothing that runs is changing.